The code in com.game still wraps and rethrows runtime errors through the old exception-wrapping helper. The project is standardising on a single wrapper, and some call sites even use a different method name. Every catch block in this file, and in the other game classes, should route through the standard wrapper and keep its existing tag strings. Each class should also import the client class it relies on from com.rs.

Right now each method in SpriteDef catches RuntimeException and rethrows it through ExceptionWrapper.wrapException, with a short tag such as "sh.t()", "sh.lf()", "sh.ami()", "sh.vk()" or "sh.ke()". Across the package the wrapper is being unified under ErrorWrapper.wrapException. A few other classes, ObjectWrapper and SystemInfo, currently call ExceptionWrapper.wrap, and those move to the same method too. Renaming the call in place keeps every tag string and the catch structure exactly as they are, so crash reports stay identifiable. I'm not adding a local helper or changing the exception type, because the code already follows a one-line rethrow pattern everywhere.

Alongside this, each class gets an explicit import of com.rs.GameClient. Several classes, for example Bzip2Decoder and AnimationDefinition, reference GameClient fields, and the package layout is probably shifting so that GameClient no longer resolves implicitly from com.game. NullInputStream still uses a fully qualified com.util.functional.GameClient, and that needs a look so it doesn't clash. ActorState's LruCache import also changes. The remaining unshown files need the same sweep. A compile check should confirm that no reference to ExceptionWrapper is left. A simple test should check that a thrown RuntimeException comes back wrapped and carries its original tag.